The per-app screen's activity code is hard to read because it uses bare magic numbers where Android framework constants exist. The layout orientation is passed as 1 and the back-press result as -1, and each one needs a comment to explain it. The onCreate parameter also has a vague name. The code should say what it means directly, with no change in behaviour, so that future maintainers don't misread these values.

Right now PerAppActivity.onCreate takes its Bundle as `bundle` and passes it on to super. It builds the RecyclerView's LinearLayoutManager with a literal 1 and a comment saying 1 is RecyclerView.VERTICAL. In the back-press path it calls setResult(-1, returnIntent) with a comment saying -1 is RESULT_OK. Those comments are there only because the literals can't speak for themselves. I want to use the named constants: RecyclerView.VERTICAL, and RESULT_OK, which the activity inherits, so no import is needed. Then the comments can go. I'll also rename the parameter to savedInstanceState, the conventional name. None of this changes what the code does, because the constants have exactly the values the comments give.

The same cleanup belongs elsewhere. ServerItemClickListener also calls setResult(-1, ...). It isn't an Activity, so it needs an import of android.app.Activity and should use Activity.RESULT_OK. Its constructor argument `type`, and the one in SettingsToggleListener, should be renamed to match the `mode` field. Other places that use raw orientation or result codes probably need a look as well. No new test is needed beyond checking that the build passes and that the per-app list still scrolls vertically and returns OK on back.